The static bind and inflate helpers in our data-binding classes, such as AdditionalInfoAboutThirdPayerBinding and ProgresswheelBinding, each read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. This adds clutter, an extra import and confusing comments. The helpers should simply forward to their overloads, and behavior should stay the same.

Today each public static bind(View) and inflate(...) overload in these binding classes assigns DataBindingUtil.sMapper to a local named mapper, then calls the matching overload with a null component. The local is never read. Some comments claim that touching the field initializes the mapper. Others say plainly that the value is unused. I don't want to keep a field read just for a possible static-init side effect. The delegated bind and inflate overloads probably go through DataBindingUtil anyway, which would trigger class initialization. That still needs a quick check before I rely on it. With the locals gone, the androidx.databinding.DataBinderMapperImpl import has no users and goes too. The DataBindingUtil import stays, since the classes probably still use it elsewhere.

The same pattern appears in many binding classes, including ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding and PollScaleViewBinding. I clean all of them the same way so none are left inconsistent. The existing forwarding calls, which pass a null component, stay exactly as they are. A test should confirm that inflating and binding still return a working binding with its fields populated, and that the project compiles without the removed import.